Three ad paths misbehave. Tapping "skip" on the splash ad reports the skip, but the countdown keeps running, so the main screen can be opened a second time when the timer runs out. Banners whose interaction type is not "download" are never rendered, so most banners never appear; banner requests also need to actually reach the Pangolin banner code instead of always failing. Loading a rewarded ad does nothing, so there is never an ad to show. Skip should end the countdown, every banner should render, and loading a rewarded ad should fetch one or report an error.

Three separate problems sit in this class. I'll take them in the order they appear. In the splash flow, the skip view's click listener only logs and calls splashAdCallback.onAdSkip(). The countdown that mHandler drives is left running. The comment above the listener even says so. If the skip handling opens the main screen, the countdown will probably reach its end and do the same thing again. A test should pin down exactly that: after a tap, and after plenty of further time passes, only one activity start happens.

The fix for skip is to clear mHandler's pending work inside the click listener, before onAdSkip is reported. I'll use removeCallbacksAndMessages(null) rather than removing one runnable. That way any queued tick is dropped, whichever runnable or message it is posted as. The risk is that mHandler carries other unrelated messages for this class. It probably only carries the countdown, but I should check that before relying on it. The comment above the listener needs to say what the code now does.

The banner problem is in bindAdListener. After wiring the interaction listener, it checks getInteractionType(). For anything other than TTAdConstant.INTERACTION_TYPE_DOWNLOAD it returns straight away. Because of that early return, the render() call at the end is only reached for download ads, and every other banner is loaded but never rendered. I could just delete the return. But the download listener only makes sense for download ads, so I'll invert the condition: wrap the setDownloadListener block in an "equals DOWNLOAD" check and let control fall through to render() for every ad. The listener's bodies stay as they are, including the re-render in onInstalled and the one-time mHasShowDownloadActive log. The comment on the method and the one above the check need rewording.

One edge in that method stays as it is. The final render() acts on mTTAd, not on the ad parameter, and it does nothing but log if mTTAd is null. So rendering still depends on mTTAd already pointing at this banner when bindAdListener runs. I haven't traced where mTTAd is assigned, so that still needs a look. The other side of the banner fix is elsewhere: AdManager.showBannerExpressAd currently always calls onAdError. It has to hand off to PangolinAds.getInstance().showBannerExpressAd when an instance exists, and fall back to onAdError otherwise. Otherwise the render fix can't be reached at all.

loadRewardedAd has an empty body. I'll build an AdSlot from AdsConstant.tt_rewarded_ad_Id_01, call requestPermissionIfNecessary on the activity, and create a TTAdNative from AllPDFApplication.allStatic through TTAdManagerHolders. Then I'll call loadRewardVideoAd. On error it logs the code and message and calls rewardedExpressADCallback.onAdError(). On load it stores the ad in mttRewardVideoAd so a later show call can use it. onRewardVideoCached does nothing. I'm deliberately not signalling load success through the callback here, because the show step reads the stored field. The error path dereferences the callback without a null check, so it's worth a look whether every caller passes one.

For tests, I want three things covered. First, the splash countdown should step down and open the main screen exactly once. Second, a skip tap partway through should produce one start and nothing more after a long wait. Third, with the splash switch off, the main screen should open without any ad being placed in the container. Banner and rewarded paths should get tests too: a non-download banner gets rendered, and a failed rewarded load reaches onAdError.